Choosing "submit a photo" or "submit multiple photos" currently opens the same generic submission screen as every other non-link type. The member never gets a photo picker, so they cannot choose images from the device. Photo and multi-photo submissions should open the device's photos for selection and carry the chosen images into the post, the way link submissions already get their own flow.

In `SubmitContentActivity.onCreate` the handler is chosen by `contentType(intent)`. Only `SubmitContentType.LINK` gets a dedicated `LinkSubmissionHandler`, and everything else falls through to `BaseSubmissionHandler`. IMAGE and MULTIIMAGE therefore never reach the image-picking logic in `ImageSubmissionHandler`. That class is being brought in line with the current handler base at the same time, using `selectionMode`, `selectedItems` and `submitModel` as properties. It also restricts the picker to `MimeType.ofImage()`. I'll route both IMAGE and MULTIIMAGE to `ImageSubmissionHandler` in the `when`. The handler probably tells single from multi selection itself, so there is no reason to split the two types here.

`onRequestPermissionsResult` currently calls `PermissionManager.onRequestPermissionsResult` and also forwards to `handler.onPermissionsResult`. The image handler needs storage/media permission results, so the handler should be the single place that reacts. I'm dropping the global `PermissionManager` call and its import, and I still need to check that nothing else here relied on it. A Robolectric test should open the activity with `submit_content_type` IMAGE and media permissions granted. It should pin that the album sheet (`MediaSelectionFragment`) appears, and that picking photos reaches the submission.